The homepage test hardcodes three adverts. It waits for the banner indicator to have exactly three dots and then asserts that the stub backend holds three adverts. If the stub seed data changes, the test fails for no real reason. The check should follow whatever advert data the backend actually serves.

Right now the test builds the list of first-level goods types from the backend's "goodsTypes" rows where fatherTypeId is "0". It then idles until the grid count matches that list and indicator().getChildCount() equals the literal 3. Afterwards it separately asserts that rows("adverts") has size 3. The grid side already derives its expectation from the backend, but the indicator side does not. The fixed 3 ties the test to one particular seed.

I'll read the advert count from StubApp.backend().rows("adverts") before waiting, and compare the indicator's child count against it inside the same idleUntil. That drops the separate equality assertion. The test then pins down that the indicator shows one dot per advert the backend returns, not that there are exactly three. Other tests in the suite are being trimmed of direct backend-state assertions in the same pass, so this fits the direction. I'm reading the count outside the lambda so the wait compares against a fixed value.